Screens across the app (document verification, club creation and detail, room creation and editing, image manager) fetch their localized labels through an unclearly named string helper, `ContextHelper.getString2`, instead of the ordinary one. Every such caller should resolve resources through `ContextHelper.getString`. That leaves one clear way to read strings and the odd-named variant easier to retire.

In this fragment, `ContextHelper.getString2` supplies the camera and gallery labels for the photo-source menu. It also sets the upload title for document types 1, 2, 4 and 8, which map to identity card, passport, driver license and other. The name `getString2` says nothing about how it differs from `getString`. Having two lookups for the same job invites drift, so I want every caller on `getString`. I am keeping the plain helper, not the numbered one, because it is the name readers expect. Before relying on the swap I still need to check that `getString` takes the same resource id and returns the same text, so labels and format strings read the same.

The edit is the same one-for-one call swap everywhere. The item ids, drawables and doc-type branches stay as they are, and so does the rule that any other doc type keeps its current title. The same swap is needed in the other fragments, including the `String.format` callers in `ClubDetailFragment` and `ImageManagerFragment`. I will search the project for leftover `getString2` uses before deciding its fate. A test should check that each doc type gets its matching title, that the menu shows the camera and gallery labels, and that formatted strings still fill their placeholders.